The DI wiring for the billing and support components uses its own provider interface, plus a helper for memoizing and deferring providers. These appear under several unrelated package names. Some factories mix that interface with a separate Provider type, even for fields that hold the same kind of dependency. This makes the graph hard to read and hard to check against the standard Dagger contracts. The wiring should use the standard javax.inject and Dagger provider, lazy and factory types throughout. Scoping and deferral must behave exactly as they do today.

Right now the component builds its providers in dependency order. Each scoped binding is created by passing a factory through ProviderRegistry.register. The nested classes that reach into AppComponent, such as ConfigHolderProvider, DispatchProvider, ClientProvider and DeviceProvider, implement AnalyticsInternalFactory as a raw type. The fields are typed AnalyticsInternalFactory<T>. The factory classes are inconsistent. PurchaseSyncFactory holds its PurchaseStore dependency as a Provider<PurchaseStore> but its BillingPreferences dependency as an AnalyticsInternalFactory. It defers its DAO through ProviderRegistry.lazy. UserSupportComponent does the job of register with ProviderRegistry.memoize. The same concepts are imported from di, ti, wiring, ui, si and deferred, and those names say nothing about what they are.

The root problem is two parallel abstractions for "something with get()". The register, memoize and lazy helpers probably do what Dagger's DoubleCheck already does. I plan to use javax.inject.Provider everywhere a provider is held or accepted. Scoped bindings will go through DoubleCheck.provider, deferred dependencies through DoubleCheck.lazy returning dagger.Lazy, and factories will implement dagger.internal.Factory. I considered keeping AnalyticsInternalFactory and adapting it to Provider at the boundaries. That would keep two names for one idea and add casts at every seam, so I'm rejecting it.

The key constraint is that behaviour must not shift. I still need to confirm that ProviderRegistry.register is a plain per-instance, thread-safe memoizer that keeps no global side table. If so, DoubleCheck.provider is a faithful swap, and I'll check memoize the same way. Identity also matters. The local storeProvider and the field databaseProvider must remain the same wrapped object, because PurchaseSyncFactory and PurchaseHistoryFactory take the local. HistoryRepositoryFactory and PurchaseProcessorFactory take the field. If these became two wrappers, each would cache its own PurchaseStore. The same applies to the local named databaseProvider, which is really the BillingDatabase provider and feeds BillingDaoProvider. Some things stay unwrapped on purpose and must not pick up a DoubleCheck by accident: BillingDaoProvider, RestoreHelper, SyncProvider and the inline BillingApiProvider, QueryParamsProvider and QueryProvider. The two SharedPreferences providers, prefsProvider and settingsPrefsProvider, must also stay distinct.

For the Lazy sites, DoubleCheck.lazy must not call get() on the wrapped provider when the Lazy is built. This matters in PurchaseSyncFactory, HistoryRepositoryFactory and PurchaseSyncWorkerFactory. The comments there say the dependency is deferred, and the repository decides when to resolve it. The nested classes will implement raw Provider. That compiles, but the casts in the factories' get() methods stay, so I won't try to tighten generics in the same pass.

Other code moves with this. Every factory constructor that currently accepts AnalyticsInternalFactory changes its signature to Provider. The components that construct those factories, such as the session component building PurchaseSyncWorkerFactory, have to pass Provider instances. UserSupportComponent needs its field type and memoize call updated. Any remaining imports of the old packages should be searched for across the project, and the old helpers removed once nothing references them.

Tests should pin several things down. Calling get() twice on a scoped field like databaseProvider, syncProvider or accountProvider returns the same instance, and unwrapped providers do not share that guarantee. The PurchaseStore seen by PurchaseSyncFactory and by HistoryRepositoryFactory is the same object. prefsProvider and settingsPrefsProvider yield separate SharedPreferences bindings. Building a repository that takes a Lazy does not invoke the underlying provider until the Lazy is read, and reading it twice resolves only once.